Crash reports built by the SDK need to be uploaded to Sentry as events. Today the report's shape does not match what Sentry expects. Exceptions, context, tags and extra values sit under the SDK's own field names. The builder also gets its limits from a service lookup that is not available where crash reporting runs on its own. Reports caught from SDK code should come out as valid Sentry events, with frames from SDK packages marked as in-app. A game's own crashes must still reach only the game's handler.

Right now CrashReportBuilder fills a CrashReport through the named arguments exceptions, environment, customParams and customValues. Its configProvider defaults to ServiceFactory::crashConfig. The report is now stored as a Sentry event and sent as the event item of an envelope. So its properties follow Sentry's key names: exception, contexts, tags and extra. The builder has to use those names. The values it puts in them stay as they are: the ExceptionList of exception infos, the ReportPayload with bundle and device info, the map of platform/OS/App/BundleID tags, and the idfa/idfv extras. I don't want serial-name annotations mapping the old property names onto Sentry keys. Naming the properties after the wire format keeps the model easy to read against Sentry's schema. Tests also construct CrashReport with exception = directly.

The config default changes to a plain CrashReportConfig(). Crash reporting gets installed straight from an Application, for example in a Robolectric test through CrashReportingManager.install. Depending on ServiceFactory there probably drags in SDK initialisation that hasn't happened yet. Callers that want custom limits can still pass a provider, and it is still read on every report.

For in-app marking, the frame mapping now calls SdkPackageMatcher.matchesSdkPackage, so the matcher's renamed entry point has to exist. Frames with negative line numbers still get a null lineno, and native frames still get native = true. A test should crash once in SDK code, once in game code, and once in game code that wraps an SDK exception. It should check that all three reach the game handler, that two reports are stored and uploaded, and that the event JSON carries the exception type and the matchesSdkPackage frame with its module.